In the order detail screen, the field holding the header title view has a generic name, `textView1`, that says nothing about its role. This makes the "neworder" branch that sets the title to "订单详情" hard to follow. The field should be named for what it is, with no change in behavior.

In ShowOrder, the private TextView field `textView1` is bound with findViewById to R.id.textView1. It is then used in the `from.equals("neworder")` branch to set the screen's top title text to "订单详情". Only the name is the problem. Readers can't tell this view is the page header without opening the layout. I'm renaming the Java field to `topTitle` in its declaration, its findViewById assignment and its setText call.

The other option would be renaming the layout ID too. That touches the XML, and possibly other screens that share R.id.textView1, which still needs a look. So I'm leaving the resource ID as is and renaming only the field. Nothing else in this file seems to reference the field, and since it's private, no class outside ShowOrder can. Behavior stays the same, including the comment noting that a null `from` throws and gets caught. There's nothing new for a test to pin down beyond the title still showing "订单详情" for new orders.